When the background job handler gets a download-cursor request, it queries the old download data source. The download list now reads its rows and column indexes from the download-provider query instead. The handler should return a cursor from that same source, so the list stays consistent.

Today the JOB_QUERY_CURSOR branch of AsyncDataJobHandler calls DownloadDataSource.getInstance().query(). It wraps the cursor in a Message with what set to 1, which the receiver reads as a download cursor reply. The list rows and the refresh path now read column indexes from DownloadQuery, which attachCursor fills in. A cursor from the old source probably has a different column layout, so indexes such as statusColumn or downloadedColumn could point at the wrong data. The fix is to query the same singleton here. Keeping DownloadDataSource alongside it would leave two cursor shapes in use.

The message contract stays as it is: what stays 1 and the cursor is still the payload. I still need to check whether any other code imports DownloadDataSource, and whether the receiver calls attachCursor on the cursor it gets. A test should post JOB_QUERY_CURSOR and check that the reply has what == 1 and carries a cursor whose columns match DownloadQuery.COLUMNS.